Several of the UI's list-holding models and composables (top bar menus, tiles, deployment cells, chip rows, bar graphs, renderer item lists and others) type their lists as assorted AttributeList classes from different packages. These classes are not one shared type. Code that passes a list from one component to another, such as the DispatchingLambda renderer code that builds chip rows, bar graphs and item renderers, cannot rely on a common contract. Every list-carrying field and parameter should use the standard kotlinx immutable list type, so that lists move freely across components and the code says plainly that they are read-only.

Today, when a ContentRendererItems renderer is dispatched, DispatchingLambda reads `loadedItems.items` into a local typed as `app.immutable.AttributeList`. It then takes its size and hands it to the item renderer factory, `LazyItemContentLambda`, and `ListItemRenderer`. The log pattern path builds several more lists. It types the output of `TextFormatting.highlight` as an AttributeList, and it also types the lists that `ImmutableLists.fromIterable` produces for bar values, tag chips and facet chips the same way. Those lists go into `BarGraph` and `ChipRow`. The same applies to the single chip row built from tags near the end.

The root issue is fragmentation. The models this code talks to (TopBarMenu, DruidsTiles, ServiceDeploymentCell, KeyValueRowList, SpriteCircles, DetailBody, ItemRow, showSelectableList) each import an AttributeList from one of several different packages: `serial.attributes`, `attributes`, `collections`, `lists`, `immutable`. These are not interchangeable, so a value produced by one helper only fits one consumer by coincidence of naming. The fix is to have all of them agree on `kotlinx.collections.immutable.ImmutableList`. That is the canonical read-only list interface for Compose state, and it is what the immutables helpers probably already return.

I could add adapters or conversions at each boundary, since `fromIterable` and `ImmutableLists.of` are already central helpers. That would keep the zoo of list types alive and add copying. Retyping declarations is cheaper and behaviour-neutral. In this file the change is confined to local variable declarations. The operations performed on the values stay exactly the same: `size()`, iteration, and passing to constructors. So the only requirement is that ImmutableList exposes those operations, which it does as a `List`.

Nothing about ordering, emptiness or null handling changes. `BarGraph` still gets bars in iteration order of `logPattern.counts`, with bars equal to the max count coloured by status and the others given `OutlineVariant`. An empty items list still yields a size of zero. The `tagChips` variable is assigned on both branches of the `facets != null` check. Only its declared type moves, so I need to make sure both branches produce an ImmutableList.

The rest has to move in lockstep, or the code won't compile. That covers the fields `ContentRendererItems.items`, the return type of `TextFormatting.highlight`, and `ImmutableLists.fromIterable`/`of`. It also covers the constructors of `BarGraph`, `ChipRow`, `OnCallItemRendererFactory`, `LazyItemContentLambda` and `ListItemRenderer`, plus the other models listed above. I still need to check each of those, because any consumer left on an old AttributeList type will break the build. I also need a look at whether any equality or hashing relies on the concrete AttributeList class. TopBarMenu, for example, defines equality by its item lists, so the implementation behind ImmutableList must provide value equality.

For tests, I want a dispatch over a ContentRendererItems with a few items that checks the renderers see the same count and order. A log pattern with repeated maximum counts should get the status colour only on the max bars. The facet chip and tag chip rows should carry names in input order. I also want equality checks on TopBarMenu and DruidsTiles, built from equal lists that are distinct instances, to confirm that value equality still holds.